Recurring rules whose category is "Account Transfer" are treated like any other repeating payment. Each due cycle posts a single "Repeating:" expense on the source account, and the target account named in the rule's property is never credited. A scheduled transfer between accounts therefore only drains the source. Each posted cycle should instead record the transfer the same way a one-off transfer is recorded: a "Transfer:" row on the source and a matching Income / Account Transfer row on the target. When the payment method carries a "|pair=rate" suffix, the target amount should be converted at that rate.

checkRepeatingPayment walks each rule from its paid_cycle. It inserts one expense_report row per due cycle, at noon of the due day, with the rule's fields copied, description "Repeating:" plus the rule's description, and reference "cycle/number". It then advances paid_cycle and next_payment_date. Nothing in the loop looks at the category, so a rule in "Account Transfer" produces only the debit side. The target account, which the rule keeps in its property field, never receives the money.

Inside the loop I will branch on whether the category is "Account Transfer". I work out the description prefix and the target amount once, before the loop, because neither changes between cycles. For a transfer, each cycle posts the usual source row with a "Transfer:" description. It also posts a second row with account set to the rule's property, category "Income", subcategory "Account Transfer", and the source account as its property. Both rows share the same payment method, reference and noon timestamp. I want this to match what FixedDepositAddEdit writes for a manual transfer, so reports treat the two kinds identically. I prefer doing it inline here over adding a separate transfer path, because the cycle bookkeeping (paid++, the due-date advance, the one-time guard) has to stay shared.

For the rate: if the payment method contains both "=" and "|", I take everything after "=" as the multiplier. I pass the product through CurrencyConverter.curRound and strip the commas so the stored amount stays a plain number. Otherwise the target gets the rule's amount unchanged. That check is loose: it takes the first "=" anywhere in the string. I should make sure that is how FixedDepositAddEdit parses it too.

The test should insert a transfer rule that is due yesterday, with property2 "NO" so future cycles are not posted. It should use an amount of 10, two payments, a daily frequency, target "Savings", and payment method "Card|USDEUR=0.5". After checkRepeatingPayment runs, it should find two "Transfer:Move" rows on Cash with amount 10 and property Savings. It should also find two Income / Account Transfer rows on Savings with amount 5 and property Cash, which proves both cycles post the pair and that the rate is applied.